In a list row that shows both a people entry and a tweet, the tweet's message and icon can get bound to the people entry's views. The wrong text or picture then appears, and the tweet part stays unfilled. The tweet's fields should always come from the tweet's own view.

When the tweet stub is inflated, a new ViewHolder is made for the resulting displayView. Its message, icon, from and more fields are then found with convertView.findViewById. That search covers the whole row. If a people view was inflated into the same row earlier, it also has R.id.message and R.id.icon views. findViewById returns the first match in the tree, so it can return the people view's widgets instead of the tweet's. The tweet holder then writes into the wrong widgets. The tag set afterward on message also lands on the people view.

The fix is to search from displayView, the view the stub just inflated, so only the tweet's children can match. This is narrower and more robust than renaming ids or relying on inflation order. The comment should say why the search is scoped that way. It is worth checking whether other stubs in this adapter have the same row-wide lookup. A test should inflate a people view and then a tweet view in one row, and check that the holder's message and icon are the tweet's own children.